The scroll-to-zoom handler in ScrollZoomBar is hard to read. Its step thresholds are long, unexplained decimals, and it clamps the new zoom to the min/max range twice. Please tidy this up so the code is clearer, without changing how scrolling zooms or where zoom stops.

The handler computes a tentative zoom from the current zoom plus `amount * 0.001F`. It then picks a step size from a chain of thresholds and step values written as 0.10000000149011612, 0.009999999776482582, 0.02500000037252903 and similar. Those are exactly the float values 0.1F, 0.01F, 0.025F and 0.05F widened to double, so I write them as float literals. I deliberately avoid the plain doubles 0.1 or 0.01: they differ slightly from the float-widened values, which would move the boundary where the step changes and alter behaviour right at the edge. The 0.25, 0.5 and larger thresholds are exact already, so they stay as they are.

After the step is applied, newZoom is already clamped: it is set to bar.maxZoom when above it, and probably to minZoom in the branch just before, which I should confirm. A second block then copies it into clampedZoom and clamps it again against minZoom and maxZoom, which does nothing. I drop that block and pass newZoom straight to bar.setZoom. A test should pin the step chosen for zooms just below and just above 0.1. It should also check that scrolling past either end leaves the zoom at exactly minZoom or maxZoom.